On the black credit card account screen, choosing to view a treatment plan from the treatment-plan sheet needs to take the customer to the collections page set in remote config. When the config asks for the in-app web view, the page should open there with single sign-on and the configured end URL. When the config's render mode is "nativeBrowser", the page should open in the device browser instead. The choice should also log the cc_viewtreatmentplan analytics event exactly once. Without this, customers in arrears cannot reach their plan from the card screen. We need a Robolectric test that locks in both paths.

The test class already starts MyAccountActivity with EXTRA_ACCOUNT_DESTINATION set to blackCreditCardFragment. It finds the NavHostFragment in accountContainerFrameLayout and checks navigation and started activities through Robolectric shadows. The existing payment test ends by asserting that nextStartedActivity is null. I can reuse that setup to cover what happens when the user confirms in ViewTreatmentPlanDialogFragment.

The behaviour depends on remote config. ConfigShowTreatmentPlan holds a render mode and a ConfigTreatmentPlanUrls with the plan URL and the end URL. It sits under ConfigAccountOptions on AppConfig, and AppConfigRepository().saveAppConfigData persists it. The production path probably reads the config fresh each time the button is pressed, not once when the fragment starts. That matters because the test swaps the config halfway through on the same activity. If the code caches the config, the second half would fail, and I'd need to check where the read happens rather than work around it in the test.

I show the dialog directly on the nav host's childFragmentManager. I'm not driving it from a menu row, because the point under test is the button's outcome, not how the sheet gets opened. Some other test can cover that. After tapping view_treatment_plan_button I idle the main looper for a further 200 ms. That is because the dialog likely dismisses before it signals the fragment, or posts a delayed result. A plain idle could miss the started intent. I wrap show, click and idle in a local choosePlan function so both modes run the same steps.

For the default, where renderMode is null, I check these things. The intent targets WInternalWebPageActivity. EXTRA_URL and EXTRA_END_URL carry the two configured URLs. EXTRA_SSO_REQUIRED is true, since collections pages need the signed-in session. I count "Analytics" log entries that start with "event cc_viewtreatmentplan" and expect exactly one, which guards against the event firing from both the dialog and the fragment. Then I set renderMode to "nativeBrowser", save again and repeat. Now the intent should be ACTION_VIEW with the plan URL as its data. I'm assuming the web view is the fallback for any value other than "nativeBrowser", so null has to take that path. I don't check analytics on the second run. The count after the first run is enough to pin down the single firing, and checking it again would depend on log state I haven't reset.

The new imports cover the config classes, WInternalWebPageActivity and the dialog fragment. The test uses Intent, View and RuntimeEnvironment, and I need to confirm these are already imported in the file. I also need to confirm that ConfigShowTreatmentPlan's renderMode is a mutable property. The test changes it in place rather than building a new object, so it would fail to compile otherwise.